When reverse geocoding returns a POI more than 15 away, the substitute POI that is built with the queried coordinates and a "附近" title loses the original POI's city name. Callers that show or use the city get nothing. That substitute should carry over the city name.

Today, in the reverse-geocode callback in MapUtils, a POI whose distance is over 15 is not passed on directly. Instead a new appendPoiItem is built with the POI's id, the queried coordinates, and the title and snippet with "附近" appended. Then setAdCode applies the regeocodeAddress adCode. None of the other fields are copied, so cityName on the new item is probably empty. A closer POI is passed through as-is apart from the adCode, so it keeps its city. The two branches therefore disagree on whether a city is present.

The smallest fix is to copy poi.cityName onto appendPoiItem before onReGeoSearched is called, and to update the comment so it says the city is kept. I could take the city from regeocodeAddress instead. But the POI's own city matches what the near branch delivers, so I copy it. A test should check that a POI at distance greater than 15 yields an item with the original cityName, the queried coordinates and the "附近" suffixes.